On the user info screen, tapping the group-manager switch flips the user's local role and the switch position even when the server rejects the request or its response can't be parsed. The screen then shows the wrong state, and the next tap sends the wrong type. The role and switch should change only when the operation actually succeeds.

Right now the response handler parses the JSON and, inside the try, sends the group command message when the response is accepted (probably a success-code check just above). It then shows the toast. The role flip runs after the try/catch, outside that branch. So `otherRole` swaps between "1" and "2" and `switchGroupManager` opens or closes on every response, including a rejected one or a `JSONException`. Local state drifts from the server, and the next request asks for the opposite of what is needed.

I'll move the flip into the same branch that sends the message, right after `sendMessage`. State then changes only on the path that already counts as success. The other option is to undo the flip in each failure path, but that spreads the logic out and misses the exception case. On failure or a parse error, the toast (when reached) still reports the message and the switch stays put. I still need to check whether the switch widget toggles itself visually on tap before this callback runs. If it does, the failure path may need to reset it. A test should confirm that a failed or malformed response leaves `otherRole` and the switch unchanged, and that a success flips both.